The reels activity, and the main activity alongside it, are full of redundant casts on literal values: a zero wrapped in a byte cast, an int field set to an int literal wrapped in an int cast, and a double-to-int-to-byte chain when reading the stake text. This noise makes simple assignments hard to scan and hides the casts that actually matter, such as those on random draws and sums. The code should read cleanly, with casts only where the language needs them. The game must behave exactly as it does now.

Right now the reels code sets almost every numeric field through an explicit cast, even when the value is a plain literal. In the globals setup, each reel symbol, the spin tick and the three stop ticks are set to a zero cast to byte. Zeros for _lastlinewin, _totalwin and _spinstreamid are cast to int. In _capstake the stake is set to 5, 3 or 1, each cast to byte, and in the line-scoring routine _multiplier is set to 4 or 2 the same way. Where the stake text is read, the parsed double goes through an int cast and then a byte cast before it reaches _capstake. The main activity has the same habit: soundPool.Initialize gets 4 cast to int, and _credit, _winlimit and _winbase get int-cast literals.

None of these casts change a value. Java lets a constant int expression that fits the target's range be assigned to a byte field without a cast, so zero, 1, 3, 4 and 5 can go into byte fields unchanged. An int cast on an int literal does nothing at all. The double-to-byte case needs more care. Java's narrowing of a double to byte already converts to int first and then narrows to byte, so dropping the middle int cast keeps the same conversion, including truncation toward zero and the wrap for out-of-range values. I still need the byte cast there, because _capstake takes a byte parameter and a double will not convert to it on its own.

I'm keeping every cast on an expression that is not a compile-time constant. The stop ticks come from Common.Rnd and later have 10 added, so those results are ints and still need their byte casts. The total-win sum built from Double.parseDouble of the line-win fields also keeps its int cast. Removing those would not compile, and they are the casts a reader should notice once the clutter is gone. I could have gone further and changed the field types from byte to int to drop the remaining casts, but that widens the change and touches _capstake's signature. The aim here is readability with no change in behaviour, so I'm leaving the types as they are.

The edge cases all come from the narrowing rule. Every literal I uncast must fit in a byte wherever the target is a byte, and 0 through 5 all do. _lastlinewin is set to 50, but that assignment has no cast before or after the change. The compound-looking line that adds 10 to _reel1stoptick is a real sum, not a constant, so its cast has to stay. In the stake-text path, text the parser rejects throws the same exception as before, and a fractional string truncates the same way.

The main activity needs the same treatment so both files read consistently. The literal arguments and initial values for the sound pool and the credit globals lose their int casts. The sound loading and the winCollected handoff stay as they are. Other activities probably have the same pattern and are worth a look, though that can be a separate pass.

A test should confirm that nothing changes in behaviour. _capstake should return 5 when credit is 5 and the stake is higher, 3 for credit 3 or 4, 1 for lower credit, and the original stake when credit covers it. Reading a stake text like "5" or "3.0" should produce the same byte as before. Scoring a line with two wild symbols and one other, or one wild and a matching pair, should still apply multipliers of 4 and 2. Globals should start at zero, and credit at 20 with a win limit of 100. Above all, the project has to compile, since any uncast value outside the byte range would fail there.